ClientPersFizica.equals ignores the ID card id, the passport id and the lower-cased full name. Two clients that differ only in those fields compare as equal. That can hide real differences wherever clients are compared or deduplicated. Equality should take these fields into account.

Today ClientPersFizica.equals checks idPersFizica, idPersJuridica, externalId, discount and other fields. It never looks at idBuletin, idPassport or fullNameLowerCase. A record that differs only in those still compares equal. The fix is to add the three comparisons next to the existing id checks. The two ids are primitive-style fields compared with !=, like the neighbouring ones. The name is a String, so it needs the same null-tolerant equals pattern the class uses for object fields. hashCode probably needs a look too, to keep it consistent. Adding fields there is optional, though, because equal objects still hash alike.

The existing test already serializes a client to JSON, mutates one field with a string replace, and deserializes it again with Gson. I extend that test. For each of the three fields I swap the value and assert the result is not equal. The replaced text is used as the assertion message, so a failure names the field that was ignored.